Scanning a group's QR code and confirming "join" does not join the scanned group. The request sends the group's title rather than its id, so the user never becomes a member. Confirming should join that exact group, and the screen should show the server's reply.

Today the confirm action in ScanCodeActivity shows the load dialog and stops spotting. It then calls BaseQuestStart.group_add with baseGroupBean.getTitle() and ids. That looks like the add-group call, and it identifies the group only by its title, not by the group the code points at. The reply handler also waits on case 52, the code that goes with that call. The join is therefore never requested, and a title alone cannot reliably identify a group. I'll send a join request keyed by baseGroupBean.getId() with the same ids. I'll also move the handler to that request's code, 55, so its reply cancels the dialog and toasts baseBean.msg.

I still need to confirm that 55 is the code the join request reports. I also need to check that no other case in this handler already uses 55. The existing behaviour stays as it is: scanning restarts for every outcome, and only a successful join closes the screen. A test should check that confirming sends the group's id, not its title. It should also check that a reply on 55 cancels the dialog and toasts the message, that a failure resumes scanning, and that success closes the activity.